Three profile image previews, the live-badge, default and badge "XLarge" ones, ask for ProfileImageSize.XLarge, which the size type apparently does not offer. This probably stops the previews from compiling. They should build again and render at the largest size that actually exists.

The previews ProfileImageLiveBadgeXLargePreview, ProfileImageDefaultXLargePreview and ProfileImageBadgeXLargePreview each pass size = ProfileImageSize.XLarge. The other variants in ProfileImageSize probably no longer include XLarge, so these calls no longer resolve. I want ProfileImageSize itself to still get a look, to confirm that Large is its largest member and the right substitute. I am not bringing XLarge back. Previews should follow the component's real API, not add a size just for display.

Each of the three call sites only switches to ProfileImageSize.Large. The badge and liveBadgeType arguments stay the same, so each preview still covers its badge case: LIVE_ALL, none, and the plain badge. The function names still say XLarge, which is now misleading, but I leave them alone to keep the change small. Renaming them can come later. The check I care about is that these previews compile and render at Large size with their badges placed correctly.